On the screen for picking up other people's wishes, cards sometimes get skipped. This happens when the card on screen expires while it is being swiped away, or just as the periodic check runs. The wish list is changed from both the background timer and the UI thread. As a result, a single dismissal or expiry can remove two cards, and the next wish is never shown. Each dismissal or expiry should remove exactly the card it refers to, and the queue should stay consistent no matter which runs first.

Today `rcmdWishs` is mutated from two places that do not coordinate. The first is `dissmissCard`. Its `FadeOutLeft` end callback removes index 0 whenever the list is non-empty, then renders the next card. The second is the periodic check that posts work with `runOnUiThread`, so it probably runs off the UI thread. When `currentWish.isTimeOut()` is true, it calls `rcmdWishs.remove(0)` right away on that thread and only posts `setNextCardInfo()`. In the same pass, it also walks indices 1 and up, collects expired ids, and removes those entries in place, still on that thread.

The skipped card comes from the blind `remove(0)` calls. Say the user dismisses a card that is also expiring. The timer drops the head. Then the fade callback fires and drops index 0 again, but that is now a different, valid wish. The same happens in the other order: the timer's expiry removal can run after a dismissal has already advanced the queue. On top of that, removing entries from a background thread while the UI thread reads or removes from the same list is a plain data race.

I do not want to add locking around the list. Instead, I will make each removal say which card it means. Before the animation starts, `dissmissCard` captures `currentWish`. The end callback removes the head only if `rcmdWishs.get(0)` is that same object. The expiry path does the same thing: it captures the expired wish and moves both the removal and `setNextCardInfo()` into the posted runnable, behind the same identity check. If the dismissal already took that card, the expiry becomes a no-op and does not advance the queue a second time. I compare by reference rather than by `id`. That assumes `currentWish` is the head object that `setNextCardInfo` probably assigns, which I should confirm. If it is instead a copy, the check would never match and cards would never be removed.

The sweep of expired cards behind the head also moves into a `runOnUiThread` runnable, so every structural change to `rcmdWishs` now happens on the UI thread. The logic inside stays the same: collect ids from index 1 onward, delete from the back down to 1, and switch to `layout_no_card` when the list is empty. That empty-state update is still posted through a nested `runOnUiThread`. This is redundant now but harmless.

Some edge cases. If `currentWish` is null when a dismissal starts, the identity check fails, and the head is left alone rather than removed by mistake. The `size() > 0` guards stay, so an empty queue, for example after logoff, still does not throw. The outer expiry branch still reads `rcmdWishs.size()` off-thread before posting, but that read is only a hint, and the posted runnable rechecks it. The refill logic below, driven by `hasCard`, reads the size and probably appends fetched wishes. I still need to check which thread those appends happen on, because if they stay on a background thread, the race has only been narrowed.

For tests, I want to cover a few cases. First, fire an expiry while a dismissal fade is in flight, in both orders, and assert that exactly one card leaves the queue and the following wish becomes current. Second, check that a dismissal on an empty list does nothing. Third, check that expired non-head cards are pruned while the head is kept, and that the no-card layout appears only once the list is actually empty.